GoogleApiManager still builds its operations and availability trackers from its own set of classes (ApiAvailabilityTracker, UnregisterListenerCall, TaskApiCallOperation, RemoteCallMethod, SignInClient). ClientConnection and the operation classes in the internal package now use a different set of types. The two sets no longer fit: what the manager queues and hands to a connection is not what the connection expects. The manager should use the same operation, tracker, remote-call and sign-in client types as the rest of the API layer. Queued calls, listener unregistration, availability checks and sign-in lookups must behave as they do today.

Today the manager handles message 2 by casting msg.obj to ApiAvailabilityTracker and walking getPendingApis(). For each API it looks up the ClientConnection. With no connection it records ConnectionResult 13 and breaks out of the loop. A connected client records SUCCESS, a client with a last error records that error, and any other client gets the tracker via addPendingResult. ensureConnected creates the tracker and returns its task early if some API is not connected. Otherwise it calls completeSuccess. unregisterListener, registerListener and enqueueTask each wrap an operation in an ApiRegistration, together with the sign-out count read on the caller's thread, and post it as message 13, 8 or 4. The sign-in intent path reads a SignInClient from getSignInIntentHelper.

The problem is a type mismatch. ClientConnection now keeps a Queue of zza operations and a Set of zzj trackers, implements zzx, and imports zzcwb for the sign-in helper. dispatchCall takes a zza. So the manager's ApiAvailabilityTracker, TaskApiCallOperation and UnregisterListenerCall are the wrong types to hand it. The operation classes zze and zzf in the internal package now take the internal2 types the manager already holds. zze takes TaskApiCall and StatusExceptionConverter, and zzf takes ListenerKey and a TaskCompletionSource. That means I can swap the constructors in place without changing any arguments. The availability tracker becomes zzj, the remote-call parameter of registerListener becomes zzdp, and the sign-in client becomes zzcwb.

I could instead keep the readable classes and write adapters between them and the zz types. That leaves two parallel hierarchies with the same behaviour, and the other files are clearly moving toward one. The names zzj, zzf and so on are unclear, but they are the types ClientConnection and the operation classes already use. Matching them is the smallest consistent step. The mapping of tracker methods needs care: getPendingApis becomes zzago, recordResult becomes zza, completeSuccess becomes zzagp, and getTask keeps its name. I still need to check those signatures against zzj itself.

Behaviour must not drift. The break after recording 13 still stops checking the remaining APIs. The sign-out count is still read when the message is built, so a sign-out handled before message 13 still fails the call. zzf removes the registration before using it, so a second unregister for the same key finds nothing and completes false instead of throwing. zze's failure path uses trySetException, which leaves an already completed task alone. None of these should change in my edit.

Other code has to follow. RegistrationPair's constructor has to accept a zzdp where it took a RemoteCallMethod. ApiRegistration has to carry zza-based operations. getSignInIntentHelper on ClientConnection has to return zzcwb. Any remaining users of the old classes elsewhere need a look, and the old classes can probably go once nothing refers to them. The import block gains a few loosely spaced imports; I'll leave their layout as it is.

A test should pin down several things. ensureConnected with every client connected completes successfully. With a missing connection the tracker receives code 13, and checking stops there. A client with a stored error reports that error, and an unconnected one is added as a pending result and notified once. enqueueTask turns a RemoteException into the converter's exception. Unregistering an unknown key, or the same key twice, yields false.